The runnable that the meditation player service and its helpers post to the activity's UI thread to show an error message has an unclear name, j_2. That makes the error-reporting paths hard to read and maintain. The class should have a name that says what it does, and every call site should use that name. Behaviour stays unchanged.

Today MeditationPlayerService reports failures by casting its stored activity to MeditationActivity and posting a new j_2(11, activity, message) with runOnUiThread. It does this in the catch block, where the message comes from the caught exception, and in onError, where the message is the fixed text "MediaPlayer Error". The class is a Runnable that keeps the activity and the message so it can show them to the user. Going by its doc comment and the Toast import it probably shows a Toast, but its run body still needs a look. Its name says none of this. I am renaming it to ToastRunnable and keeping the constructor signature, including the unused int mode argument of 11. That keeps the work a pure rename, not an API change.

The class itself is renamed in its own file. AudioDownloadUrlListener imports and constructs it too, so it has to change in step. I'll grep for other references to j_2 so nothing is left pointing at the old name. The datepicker helper g_2 in MeditationStateUpdater is getting a similar rename to CompletionRecorder. No logic changes, so a clean compile plus a quick check that a MediaPlayer error still surfaces the message on screen is enough.